The video status list does not line up with the current video model, the download helper and the like button's listener, so it fails to build. Tapping a video should download it and open the share sheet, and liking or unliking should reach the item click listener.

Right now openVideo builds a MediaSaver from video.url and video.name. The VideoStatus model has neither field. It is a Gson model whose playback link is videoUrl (from "video_url") and whose key is the int id. MediaSaver's constructor takes an int id and names the downloaded file id + ".mp4", so the id is what belongs there, not a title string. I am keeping action 1 and mode 2. Action 1 means share after the download, and MediaSaver ignores the mode. I could go through getPlaybackUrl(), but it only returns videoUrl, and id has no getter, so I read both public fields directly.

The OnLikeListener override methods are named a and b. Since @Override is there, they have to match the listener's real callbacks, which are probably liked and unLiked. Both callbacks still forward to listener.onItemClick with the same arguments. The receiver still tells a like from an unlike by reading the button's state, so that behaviour stays the same.

A test should check two things. Tapping a video starts a download whose file is named after the video's id and then opens the share chooser. Both the like and the unlike callback should reach onItemClick.